The comment code uses terse names like `oneId` and `twoId` for the parent comment id and the reply id. In the long-press popup for comments and in the adapter's like and delete handling, a reader can't tell which id is which without tracing callers. Rename these parameters so their role is obvious. Behaviour must stay exactly the same.

In `showCommentLongClickPopup` the third parameter `oneId` is the id of the top-level comment a reply belongs to. The KDoc already says so. Top-level comments pass an empty string there along with a bean. For replies with no bean, the delete path calls `replyDelete(id, oneId)`. The adapter has the same issue: `updatePraise` and `removeReply` take `twoId`, which is matched against `it.id` in `contentTwo`, so it is really the reply id. I'll rename them to `parentCommentId` and `replyId`. I'll also update the KDoc line and the inline comment in the long-click listener that mentions `oneId`, plus the adapter comment that mentions `twoId`.

This is a pure rename. The conditions stay untouched, including the `commentBean != null` branching, the report no-op for other users' replies, and the `ReplyDeleteOne` type check. I considered also renaming `contentTwo` or `CommentTwoBean`, but those are data-model names that probably map to server fields, so I'll leave them. Callers that use named arguments would break, so I still need to search for any `oneId =` or `twoId =` call sites. A test only needs to confirm that deleting a reply still passes the reply id and the parent id in the same order.